The main screen reaches the sliding menu and the banner ads through short names that say nothing: a base class called `com.slidingmenu.a.c`, methods `a`, `j`, `k` and `c`, ad classes `com.google.ads.h` and `d_2`, a size constant `g.a`, and a bare `0` for the touch mode. Nobody can tell what the back key or the settings menu item does without tracing into the libraries. The favorites screen and a UI test use the same names. I want these places to use the libraries' own descriptive names. Menu, back-key and ad behaviour must stay exactly as they are.

Today `A_Main` extends `com.slidingmenu.a.c`. In `onCreate` it calls `this.a(R.layout.menu_frame)`, gets the menu with `this.j()`, and passes a bare `0` to `setTouchModeAbove`. In the back-key handling it checks `this.j().c()` and, if true, calls `this.k()`. Otherwise it walks the tabs back. The `menu_set` item also calls `this.k()`. When `SHOW_ADS` is set, it builds a `com.google.ads.h` from `com.google.ads.g.a` and the unit id, creates a `d_2`, and hands it to `adView.a(...)`. None of these names say what they do. From how they are used, `a` probably sets the behind view, `j` returns the `SlidingMenu`, `c` asks whether the menu is showing, and `k` toggles it. The ad lines look like a standard banner load. The unclear names are the whole problem: behaviour is fine, but the code is very hard to read or change.

I plan to use the libraries' descriptive API directly. The base class becomes `SlidingFragmentActivity`. The calls become `setBehindContentView`, `getSlidingMenu`, `isMenuShowing` and `toggle`. The ad code uses `AdView`, `AdSize.BANNER`, `AdRequest` and `loadAd`. Another option would be to keep the short calls and wrap them in small private helpers with good names, or just add comments. That hides the problem instead of removing it. It also leaves every other caller, such as the test, still using the cryptic names. Calling the real API names keeps one vocabulary across the project.

The risky spots are the values, not the method names. The touch mode is a literal `0` today. I want a named constant, probably `SlidingMenu.TOUCHMODE_MARGIN`, but I have to confirm it really equals 0 in the version we link against. If it doesn't, swiping from the edge behaves differently. In the same way, I need to confirm that `AdSize.BANNER` is the size `g.a` stood for, so the ad slot keeps its size. The back-key order must stay the same: an open menu is closed first, and only then does the tab logic run.

The same ad block appears in `A_ShowFavorites`, so it gets the same rename. `MainScreenTest` calls `main.j().c()` to check the menu state, so it must switch to `getSlidingMenu().isMenuShowing()`, or it won't compile. Other screens or tests may still use the old short names. I'll search the project for `slidingmenu.a.`, `d_2` and the one-letter calls before I finish.

The existing main-screen test already covers what matters. Triggering `menu_set` must open the menu, move `main_rlay` to a positive x, and show `menu_frame`. Back must then close it: the content returns to x of 0, the frame is hidden, and `currentTab` stays 0. That last check does not show the back key closed the menu instead of changing tabs, since on tab 0 the back key moves the task to the background rather than changing tabs. If I can, I'd also like a check that the ads layout gets a child when `SHOW_ADS` is on, since the ad construction is the other piece being renamed.